The generated factories in app.di use the project's own null-check helper, injection.DaggerHelper, and its own provider interface, providers.Provider, rather than the standard Dagger and javax.inject types. Move EventTrackerFactory and its sibling factories onto the standard types so they match what Dagger itself expects and produces.

EventTrackerFactory currently wraps NavigationModule.provideTrackDeepLink in DaggerHelper.checkNotNull and takes its dependency through a providers.Provider. Its siblings follow the same pattern: TorrodexApiFactory, CookieJarFactory, DataLoaderFactory and most of the others. I want all of them to depend on dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. These are the types Dagger-generated code normally uses, so the factories stop relying on the in-house copies.

For this file the work is a swap of two imports and the one call site. The method body and signature stay the same, and the factory still implements injection.Factory. I replace the imports instead of adding adapters, because each call site is only a static checkNotNull and a Provider field. A shim would only keep the old types alive. I also need to check anything that builds these factories and passes in a providers.Provider, since those callers now have to supply a javax.inject.Provider. Some of the other changed factories have no Provider parameter, and for those only the Preconditions swap applies. One point to confirm is that Preconditions.checkNotNull behaves the same as DaggerHelper.checkNotNull when the module method returns null. A test should check that provideEventTracker returns what the module returns, and that a null from the module still fails rather than passing through.